The error overlay code is hard to follow. The controller, its view model, the details view, the button actions, the collector registry and the binding all have single-letter class names and fields like `a`, `b`, `d`, `f` and `g`. The dispatcher that drives the overlay needs comments just to say which field is the detail flag and which is the warning count, and its tests read like puzzles. I want these types and their members to carry meaningful names so the overlay logic can be read and changed safely. What users see must not change.

Today the dispatch branch for kind 19 casts its argument to `m9.g_2` and its target to `m9.f_2`. It compares `previous.a` against `model.a` to decide whether to tear down `controller.d` and `controller.f`. It reads `model.b` and `model.c` as error and warning counts, and builds the detail text from `model.d` and `model.e`. The local variable names already explain what each letter means. So the meaning is known; only the names hide it. Kind 20 works the same way: the binding exposes `c.a` for the collector registry and `c.g` for the observer.

I'll rename, not add more comments, because the comments would drift while names are checked by the compiler. The controller becomes `ErrorViewController` with `root`, `counterContainer`, `detailsView` and `lastModel`. The model becomes `ErrorViewModel` with `showDetails`, `errorCount`, `warningCount`, `summary`, `details`, and the method the counter comment mentions becomes `counterText()`. The details view gets `textView`. The registry's lookup becomes `getOrCreate`, and the binding's inner object becomes `binder` with `collectors` and `observer`. This is a pure rename. The mode-switch teardown, the summary/blank-line/details rule and the warnings-only case must keep their exact behavior. I'll leave the entry's `.a` list and `d9.i_2` alone for now; their meaning still needs a closer look before I name them.

Every reference has to move together: the dispatcher, the `m9` classes themselves, and the tests that reach into these fields directly. The existing tests should keep pinning the same behavior under the new names. The counter shows "2/1" for two errors and one warning, uses the error counter background, and a click sets `detailsRequested`. Switching to details mode drops the counter and shows "s\n\ne". An empty model leaves the root with no children. The binding delivers current errors on subscribe and moves its subscription when the key changes.